The IAuthStateDao methods take user ID first and tenant second, which is backwards from how the rest of the API orders them and how the Javadoc describes the lookup ("by tenant, user id"). Reorder the parameters to tenant-first and keep the docs consistent. Because both are Strings, callers passing them in the wrong order cause silent wrong lookups or deletions.

Both getAuthData overloads and deleteAll take (userId, tenantId, ...). The Javadoc summary says "by tenant, user id", yet the @param tags list userId before tenantId. Both arguments are plain Strings, so nothing stops a caller from swapping them. I want tenant as the leading parameter and the name shortened to tenant. The Javadoc param order should match for both getAuthData overloads. deleteAll's doc should also be checked, since it probably still mentions tenantId. Doing this at the interface is cheaper than adding a wrapper type, which the small DAO surface doesn't justify.

Because the signature types stay (String, String, int...), the compiler will not flag any caller or implementation that keeps the old order. Every implementor and call site of these three methods therefore needs a manual check and reorder. A test should use distinct tenant and user values, for example by saving state for tenant A/user B and confirming that getAuthData("A","B",type) finds it while the swapped order does not. The same check should cover deleteAll's row count.